In the search results list, the global layout listener on the user image row stays attached whenever the adapter has already filled once. It then keeps firing on every layout pass for no purpose. The listener should always detach once a width is known, and the image fill should still run only once.

Right now the global layout listener on ll_search_user_list_img removes itself only when width_list_img is positive and isFirst is still true. If isFirst has already been cleared by an earlier fill, that condition never holds again. The listener then stays registered and runs on every global layout for the life of that view tree, doing nothing each time. Because the removal and the one-time fill share a single guard, one flag controls two separate concerns.

I'll split them. The width check alone decides whether to remove the listener, using removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise, as before. Inside that branch, isFirst still guards setting itself false and calling fillImageInContainer, so a second fill on this adapter is still prevented. While the width is zero the listener stays attached and waits, as it does today. The code comment describes the removal and isFirst as separate steps, which fits this split. A test should check that the listener is removed after a positive width even when isFirst is already false, and that fillImageInContainer runs only once.